In the merchant's add-product form, a photo that has already been taken and cropped should survive if the merchant opens the photo picker again, chooses the camera ("手机拍照") and then closes the camera without shooting. Our merchant jobs test does not exercise this, so a regression could go unnoticed: the saved product might lose its picture or be uploaded with a wrong or empty image. We want the test to pin down that the product saved afterward still carries exactly the cropped photo.

The test in MerchantJobsTest currently takes a photo with the camera, checks that the crop activity receives the camera's PNG, and answers the crop with RESULT_OK. It then confirms the preview's resubmit button is hidden, submits the form, and checks the new "白切鸡" row for InfoID 101, price 48.0 and the presence of an "Upload" field. Nothing checks what was actually uploaded, and nothing covers a cancelled second camera attempt. That cancel path is probably where the form could reset its pending photo or point it at a fresh, empty capture file.

I'll extend the existing flow rather than write a separate test, since it already has a cropped photo in place. After the crop settles, I click user_shop_add_product_btn_photo again, tap "手机拍照", answer the next started activity with RESULT_CANCELED and no data, and settle. The resubmit-button assertion and the submit stay where they are, so the form still has to look untouched after the cancel.

Checking only that "Upload" exists is too weak, because an empty or replaced file would still pass. I'll fetch the stored image from the test server under /img/ plus the Upload value plus ".png", decode it with BitmapFactory, and assert its size is "1x1". That matches the cropped photo, and the assertion message says it is kept when the camera is cancelled. A failed decode would return a null bitmap and the test would error, which is acceptable here. This needs imports for Bitmap, BitmapFactory and java.net.URL. If the test fails, the form's cancel handling will probably need a look.